Hail detail photo uploads to S3 are named from the vehicle id and photo type, e.g. "42_front_<millis>.JPG". We want the object name to start with a caller-chosen category label and then the uploading user's id, e.g. "Panel_42_<millis>.JPG". This lets uploads be grouped and found in the bucket by category and by who took them, not by vehicle.

Right now uploadImageToAWS takes a vehicleId and a photoType, copies the input into a new image file, and pushes it with a key from getKeyImageId. That helper builds id + "_" + paramName + "_" + timestamp + ".JPG", so the vehicle id comes first and the type second. The name parts are fixed to vehicle and type, so there is no way to key an upload by user. Keys can only be listed per vehicle.

I'll keep the method's shape and the timestamp suffix. I'll replace the two string parameters with a category prefix and a user id, and have getKeyImageId put the prefix first, then the user id, then the millis and ".JPG". The comment example needs updating to match. Both new parameters are plain Strings in the same positions as the old ones, so existing callers will still compile while passing the wrong values. Every call site needs a look to be sure it passes a prefix and a user id in that order. A test should pin the key format: with prefix "Panel" and user "42", the key starts with "Panel_42_" and ends in ".JPG". It should also check that -1 is still returned when no output file can be created.